The collector that publishes BackupWorkStatus from WorkViewModel's work entries uses an unclear state type, N_2, and an opaque two-argument call, k(null, status). Readers cannot tell that this just sets a state flow's value. The code should use standard, readable Kotlin flow types and calls, with unchanged behaviour.

In this branch, FlowCollectorAdapter folds the list of work infos into one BackupWorkStatus. An empty list gives the default status. It then writes the result into WorkViewModel.mutableState. The local is typed as N_2, and the write goes through k(null, status). Both names are unclear. From the usage I read mutableState as a MutableStateFlow and k(null, value) as a compare-and-set with no expected value, which amounts to setting the value. The related edits point the same way: recordsFlow.updateState(null, record) becomes setValue(record), and other files switch to kotlin and androidx types.

So I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(status). That keeps the meaning as long as the field's declared type really is MutableStateFlow, which I still need to check in WorkViewModel. A test should pin down that an empty list publishes the default status and a non-empty list publishes the folded one.